Tint values in animation word definitions are written as 0-255 integers, but they currently come out as wildly oversaturated colors because they aren't normalized for Color. Also, when font loading hits an IOException, the word is left half-initialized instead of cleanly ending up with no fonts.

The "tint" string is split on commas, each part goes through Integer.parseInt, and the raw integer is stored as a float and handed to new Color(r, g, b, a). Color takes floats in the 0-1 range, so a tint like "255,128,0,255" becomes components far above 1 and the result is wrong. I'll divide each parsed value by 255f so the authored 0-255 convention maps onto the 0-1 range. That keeps the data format unchanged, which I prefer over rewriting definitions to floats. Fewer than four parts still leave the rest at 0, so a three-part tint still gets alpha 0. I'll update the comment to say so.

In the font-loading block, the IOException catch only prints the stack trace and carries on. I'll set fonts to null and return there, so callers see a clear "no fonts" state. Whoever reads fonts probably needs checking for null handling. A test should check that "255,0,0,255" produces (1,0,0,1), and that a failing font load leaves fonts null.